The armour set class and several sibling item classes are full of casts that do nothing: integer literals wrapped in `(int)`, sometimes doubly parenthesised, and the wearer cast to `EntityLivingBase` just to call the potion-effect method it already has. The noise makes the recipe tables and armour tick handlers hard to read and triggers redundant-cast warnings. I want these redundant casts gone across the affected classes. Recipes, stack counts, creative-tab assignment and every potion id, duration and amplifier must behave exactly as they do today.

In `load()` the four armour recipes each build the result as `new ItemStack(piece, (int) (1))` and every key entry as `new ItemStack(mcreator_mineraldecrisoprasa.block, (int) (1))`. The per-piece tick handlers call `((EntityLivingBase) entity).func_70690_d(new PotionEffect(id, (int) duration, (int) amplifier))` inside an `instanceof EntityLivingBase` guard. All those literals are already `int`, so the casts are no-ops. Dropping the wearer cast compiles only because `entity` is a subtype that already has `func_70690_d`, probably the player parameter of the armour tick.

This is not a bug fix. The code generator that wrote these classes casts everything by default, and the result is hard to scan. The recipe block is the worst case. The helmet, body, legs and boots patterns sit among dozens of identical `(int) (1)` tokens, which makes it harder to check the counts the comment claims: helmet 5, body 8, legs 7, boots 4. Dropping the casts lets each key line read as plain item and count.

I am removing only casts that cannot change overload choice or arithmetic. For `ItemStack` and `PotionEffect`, an `int` literal picks the same `(…, int)` constructor with or without `(int)`, so the registered stacks and effects stay identical: speed 1 for 2 ticks at amplifier 2 on the helmet, and the 1-tick effect 4 on the boots that the comment describes. For the entity, I drop the cast instead of retyping the variable, because the method is reachable through the declared type. I keep the `instanceof EntityLivingBase` guards as they are. They probably always pass now, but removing them is a separate question, so `EntityLivingBase` stays imported here. I also leave the unused `i`, `j` and `k` coordinate locals and the creative-tab assignment untouched.

The edge case that matters is where a cast carries real meaning. The sibling penicillin item is the case to watch. There I also remove `(double)` casts on `f1` and on `field_70129_M` in the position blend. Both are floats already combined with double operands, so Java widens them anyway and the computed `i`, `j` and `k` do not move. In that file the only use of `EntityLivingBase` was the cast on `par3EntityPlayer`, so its import goes away. I must not strip any narrowing cast, such as the `(int)` that turns the blended doubles into block coordinates. Those stay.

The same cleanup applies to the penicillin, amenida, cargadordefuego, complementodecable and cargador classes. That covers their recipe counts, including the 64-item cargadordefuego output, and their `func_77656_e((int) (0))` max-damage calls. The penicillin class also loses casts back to `BlockCustomFood` on `block`, which only works if that field is declared with a type that already exposes `func_77655_b` and `func_77625_d`. I still need to check that declaration before I rely on it. Other generated classes probably carry the same pattern and should get the same treatment.

A test should pin down behaviour, not syntax. After `load()`, each armour piece's crafting result should match the same grid with the same number of crisoprasa blocks, producing one piece. Wearing each piece for a tick should apply exactly the potion ids, durations and amplifiers listed in the handlers. The penicillin recipe and drink effect (id 22, 100 ticks, amplifier 2), its stack size of 30, and the cargadordefuego 64-item output should all be unchanged. A clean compile with no redundant-cast warnings in these classes is the other check.